Gson's JsonObject is imported under the one-letter alias `m` in this presenter and across several presenters and repositories, so signatures like `request<m>` say nothing about the response body type. Readers should see the real type name so the code is easier to understand and search.

In UsersPresenterImpl, follow and unfollow both call `request<m>`. Here `m` is only an import alias for com.google.gson.JsonObject, and the payload is checked for null before the view is told which position succeeded. Nothing about the behaviour is wrong. The alias just hides the type, and it clashes with the explicitly named response types imported next to it, such as FollowingStateResponse and UsersResponse. The same alias appears in FollowService, whose follow and unfollow return `BaseResponse<m>`, and in the login, account, logout, tag and notices code. Those files have to change together so the type name reads the same everywhere.

I could choose a longer alias, but the plain class name is clearer. I'll import JsonObject under its own name and use it in the type arguments. Doc comments that mention `m` get updated too. There's no runtime change, so compiling is the test. Afterwards I should search the project for any other file that still imports JsonObject as `m`.